Several places iterate over the result frame slots with a hard-coded count of 12. If the number of result frame slots ever changes, these loops silently miss frames or index past the array. They should follow the single maximum defined for result frames.

The ruler toggle in MainFrame walks `Main.result_frames` with a literal 12. It skips null slots and, for each live frame, sets `result_panel.DISPLAY_RULE` and calls `updateScreen()`. The same literal shows up in SubLineAnalysisFrame's `_deleteAllLines`, in the close and restore paths of both lens-analysis settings dialogs, and in the apply-to-all-windows loops in LensAnalysis. The number duplicates the array's capacity. If that capacity grows, frames past slot 11 never get the ruler flag or line deletion. If it shrinks, the loops overrun. Some comments even say "Exactly 12" or "first 12 slots".

I want every loop to be bounded by `Main.MAX_N_RESULT_FRAMES`, so there is one source of truth for the bound. I'm not using `result_frames.length` because the other loops will express the bound in terms of Main too. I'm not using `N_RESULT_FRAMES` either: frames can be closed, which leaves nulls in the middle, so a live count would cut the walk short. The null checks stay as they are.

The comments that state the number 12 still need updating. A test should open a frame in the last slot, toggle the ruler, and check that the frame is updated.